The search screen's dialog for moving or copying selected files into the safe folder no longer fits the search fragment, which is now a Kotlin androidx Fragment. The click listener still expects the old holder and view-owner types and still starts the old move and copy task objects, so it does not build against the fragment. Both buttons should keep working as they do now: file-name and progress updates are tied to the fragment's view lifecycle, and the work runs on the background dispatcher under the shared job, so cancelling that job stops it.

Today SearchDialogClickListener2 has two branches, chosen by clickKind. The first branch is the move branch and the default branch is the copy branch. Each branch null-checks its captured values and checks that the fragment's viewModel is initialised. It then observes viewModel.currentFileName and viewModel.progress through ObserverWrapper, using an owner from fragment.viewOwner(). Last, it calls WorkLauncher.launch on WorkDispatchers.background with the shared job, passing either a SafeFilesMoveTask or a SafeFilesCopyTask. The three view holders, tvFileName, pbProgress and tvProgress, are typed as ValueRef.

The cause is on the fragment side. SearchFragment is now a plain Kotlin androidx Fragment with a FragmentSearchBinding, so the lifecycle owner for its view comes from getViewLifecycleOwner(), not viewOwner(). The mutable holders a Kotlin closure creates are kotlin.jvm.internal.Ref.ObjectRef, so a listener that still takes ValueRef cannot receive the fragment's views. The move and copy bodies probably now live as suspend functions in Kotlin and are no longer task objects the listener can construct.

I am keeping the listener's shape and changing only what it talks to. The three fields, the constructor parameters and the local copies become ObjectRef. All four owner lookups become LifecycleOwner values from fragment.getViewLifecycleOwner(). Both launches pass a two-argument lambda to WorkLauncher.launch. That lambda ignores the scope and forwards files, safeFilesDir, fragment, dialog and the continuation, cast to Continuation, to the suspend function. The move branch calls SearchFilesDeleteTaskKt.SearchFilesDeleteTask and the copy branch calls SearchCopyContinuationKt.searchCopyContinuation. One alternative is to keep thin task classes that wrap those functions, but that adds a layer only to keep the old constructor call working. I also considered reworking the listener into a Kotlin lambda inside the fragment. That is a larger move than making this file build, and the clickKind split and the ObserverWrapper wiring work as they are.

The order has to stay the same. Both observers are registered before the launch, so the first file name and the first progress value the task publishes reach the dialog's views. Cl.p still gets the same dispatcher and job in both branches, so cancelling the job stops either task. getViewLifecycleOwner() throws when the fragment has no view. A dialog click should only come while the view exists, but I want to keep that in mind. The viewModel checks that throw uninitialized stay in place. The name SearchFilesDeleteTask does not say move, so I need to confirm it really performs the move the first branch is meant to do.

Other code has to agree with this. FileNameSetter and ProgressOrFilesUpdater receive these holders, so they probably need to take ObjectRef as well. WorkLauncher.launch has to accept a lambda of this shape where it used to take the task objects, and that still needs a look. Whatever constructs this listener in SearchFragment must pass ObjectRef holders and a WorkHandleImpl. The library-only TaskRunnable cases and the FileViewModel accessors are changing in the same effort, but this file only needs currentFileName and progress.

A test should click each button and check three things. Observers on currentFileName and progress are registered with the fragment's view lifecycle owner before any work starts. The right suspend function runs on the background dispatcher. Cancelling the shared job stops it. A second check is that an uninitialised viewModel still fails through the uninitialized-property error rather than a plain null dereference.